Several test suites each carry their own private way of adding a fake launcher app to the package manager, and the copies differ. The lock-system tests also reach into ChooseAppsActivity and the pattern screen by counting child views, so any reordering of those screens breaks them. Now that ChooseAppsActivity builds its screen from an XML layout with ids, the tests should find its list and OK button by id and share one common app-install helper. That keeps the tests from breaking on layout-only changes and keeps app fixtures consistent.

Right now NewAppAndWifiLockTest installs apps through LockTestSupport.install. That helper builds a PackageInfo, registers a ".Main" activity and attaches a MAIN/LAUNCHER intent filter. The Screens helper in the fragments test package does roughly the same thing through ApplicationInfo. That gives two fixtures for one concept, so I am making Screens and its addLauncherApp public and pointing this test, LockScreenTest and the data tests at it. Then install can go from LockTestSupport. I am not moving the helper into LockTestSupport, because that class is package-private to locksystem, and the data tests would still need their own copy.

The wifi test finds the ChooseAppsActivity list as child 1 of the content root and the OK button as child 2. That only works because the activity builds a LinearLayout in code with title, list and button in that order. ChooseAppsActivity is moving to activity_choose_apps with ids choose_apps_title, choose_apps_list and choose_apps_done, so I will look up the list and the done button by id. The rows now come from item_choose_app but are still CheckBoxes, so the checks on child count, the "Maps" label and the click still hold. LockTestSupport gets the same treatment for the pattern view, which it will now find through R.id.lock_pattern.

The test should keep pinning that the "Home" model name is passed in, that exactly two apps are listed in install order, that checking Maps and pressing done finishes the activity, and that the selection is saved once the caller resumes. The ViewGroup import here probably becomes unused and needs a look.